The profile-edit dialogs (password, name, passport number) and the registration form in the common module import the module's generated R class directly and read ids, strings and the dialog theme straight from it. We want these screens to reach their resources through the project's single shared resource entry point, so resource references are centralised and the generated class isn't wired into every fragment. Nothing visible should change: the same submit button must react to taps, the same error messages and title must appear, the dialog must keep its theme, and success must still open the child profile screen.

Right now the password dialog fragment imports com.mellator.sytalin.common.R and uses it everywhere. The click listener checks v.getId() against R.id.submit_btn. setSubmitLoading gates both of its branches on the same id. The validation paths look up R.string.invalid_old_password, R.string.invalid_password and R.string.invalid_password_mismatch. The success path replaces R.id.content_mainactivty with a fresh MoreChildProfileFragment. newInstance sets R.style.Theme_CustomTheme, and onCreateView sets the toolbar title from R.string.title_password. The name, passport number and registration fragments follow the same pattern. So the generated class is scattered across every screen, and that scattering is what I want to remove.

Java has no import aliasing, so the only way to keep call sites readable is a class with nested id, string and style holders that the fragments reference. The fragments then swap the import and the qualifier, and nothing else about their structure changes. The code does suggest a different route: the view bindings already expose submitBtn, so the listener could compare the view itself and setSubmitLoading could drop its id parameter. I'm not taking it. It rewrites the control flow in four or more fragments at once and mixes a behavioural refactor into what should be a mechanical rename. Keeping the int id parameter keeps the diff easy to review.

The important edge case is that every constant reached through the new entry point must be the same integer the framework assigns. The button's id comes from the inflated layout, and v.getId() is compared against it. If the nested id holder defined its own values instead of forwarding to the generated ones, the comparison would fail quietly. The submit tap would then do nothing, and setSubmitLoading would never switch between button and spinner. The same applies to the container id passed to FragmentTransaction.replace, which must match the main activity's layout. It also applies to the style passed to setStyle and the string ids passed to getString. I still need to check that the shared class forwards each of these members rather than redeclaring them. Every member these fragments use has to exist there, or the build breaks, which is at least a loud failure.

The Javadoc on setSubmitLoading names the id it responds to, so I'll update it to match. The comments describing behaviour stay as they are, since behaviour doesn't change. In RegisterFormFragment the parameter is named loading, but its sense is inverted relative to the name. I'll leave that alone here and only touch the resource references.

Other fragments in the module change the same way. Any remaining R import in a file that now uses the shared class should go, so each file has one way to reach resources. I'll search the module for leftover references to the generated class in these screens. Layouts, bindings and the generated class itself stay untouched.

For tests, I want to pin down the invariants the rename could break. Tapping submit with an invalid old password should show the spinner briefly, then set the old-password error text and bring the button back. An invalid new password and a mismatched confirmation should do the same on their own fields. On success, the content container should end up holding a MoreChildProfileFragment. The dialog created by newInstance should carry the custom theme, and the toolbar title should read the password title string. A simple unit assertion that each forwarded id equals its generated counterpart would catch a bad forwarding before any UI test does.